Several view-setup methods across the SDK's fragments, dialogs and activities still wrap every findViewById call in an explicit cast to TextView, EditText, Button, ImageView or RelativeLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In ResetPassFragment.initView, each widget (tv_user_name, etx_old_pass, etx_new_pass, etx_new_pass_two, zk_reset_pwd_btn_submit) comes from view.findViewById with a resource id from UIManager.getID and is then cast to its field type. Since findViewById became generic, the compiler infers the return type from the field being assigned. That makes the casts pure noise and the source of "redundant cast" warnings. I'll drop them and leave the id strings, the order of the lookups and the comment about initData needing tv_user_name unchanged. The same cleanup applies in GetPhoneCodeFragment, NotificationDialog (where rootView is the receiver) and FeedbackActivity.

I'm keeping this to cast removal and not switching to view binding or a shared helper. The ids are resolved by name at runtime through UIManager, so generated bindings don't fit. One edge case matters: a wrong-type view used to throw ClassCastException at the explicit cast. Now it throws at the same assignment through the generic's implicit cast. FeedbackActivity's catch of Exception should therefore still handle it the same way. No new test is needed beyond confirming compilation and that the screens inflate as before.